The J19 tests for the surgery feedback screen check only the result line, patient name, star ratings and the group log. They never check that the page shows the surgery plan, the implant lot numbers or the uploaded certificates. They also do not check who may edit a comment. Any member of a commented case could probably get the "修改" button without a test failing. I want the tests to cover a certificate uploaded from its own screen appearing in the feedback list, the plan and lot text appearing, and only the comment's author being able to unlock an edit.

At present `orderStep6RatesTheSurgery` logs in as 13800000001 and goes through the chat into `SurgeryRebackActivity_1` for group 107. It checks the texts "手术结果：已植入", "患者姓名：周九" and "立即评价", then opens the log and submits ratings. The plan list `rv_surgeryreback_shoushujihua` and the certificate list `rv_surgeryreback_pingzhenglist` are never asserted. A regression that left them empty, or dropped the plan description and the lot string, would pass unnoticed. `editsAnExistingComment` runs only as the author, so nothing shows that a different member is kept read-only.

For the certificate side I want the data to come through the real upload screen, not be seeded straight into the server state. Then the test covers the whole path from upload to feedback page. I build `PingzhengActivity` for group 107 and wait until its `recyclerview_img` adapter holds one item, which is probably the add tile. I click that row with the existing `JobImplantOrderTest.clickRow` helper. I answer the started activity with `RESULT_OK` and a file Uri pointing at a small temp PNG holding three bytes. The upload shows up when the count reaches two. Faking the picker result through the shadow avoids relying on any real gallery or camera app.

On the feedback page I then assert that the text contains "近端锚定于Z2区" and "lot:L3016-0107", which are probably the plan description and lot number seeded for this case. I also assert that each of the two lists has exactly one item. Counting only one certificate depends on this test starting with none stored for the group. The one uploaded here would leak into later tests if the server state is shared between them, which I think is likely. So I clear `certificates` right after the assertions, before the log and rating steps. It still needs a check whether the state is reseeded per test anyway. Clearing it is cheap either way.

For edit permission I start `editsAnExistingComment` as 13800000002 and open group 106 with `can` set to true. That way the only thing that can hide the button is the author check. I assert that `btn_change` is `View.GONE` and that `edt_content` is disabled. Then I log back in as 13800000001 and keep the existing edit flow unchanged. The activity probably needs to compare the comment's author with the logged-in user. Whether it already does that, or only looks at `can`, still needs checking in the activity.

`JobImplantOrderTest.step5RemindsAndReceives` also wants to open the feedback page for hx105 after confirming receipt. It then checks that the case reads as implanted and that the log lists the creation, reminder and receipt entries in order. To avoid duplicating the open-and-wait logic, I drop `private` from `open` so the other test in the package can call it. That test imports `SurgeryRebackActivity_1` and `LogActivity`.

The tests should pin down the following. The certificate count on the upload screen goes from one to two after a successful result. The feedback page then lists exactly one certificate and one plan entry, and shows the plan and lot text. A non-author sees no edit button and a disabled content field even when `can` is set. I also update the class comment to mention the contents, and the edit test's comment to say the unlock is for the author only.